The coroutine bodies in this code rethrow a failed resume result through several different helper classes: ResultChecks, CoroutineResults, KotlinUtils and ResultHelpers. Each is a separate, inconsistently named copy of the same standard behavior. Every coroutine should use one shared, standard way of doing this, so the code is easier to follow and to maintain.

In StartTrackIntentCoroutine, invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result, then calls viewModel.handleIntent(intent) and returns Unit.INSTANCE. Sibling lambdas do the same step through CoroutineResults, KotlinUtils or ResultHelpers. Those wrappers probably just forward to the Kotlin standard library, but I should confirm that none of them adds extra behavior before I replace it. Rather than settle on one of the local helpers and keep a custom dependency alive, I'm calling kotlin.ResultKt.throwOnFailure directly. That is the stdlib function these lambdas are meant to use, and it needs no import beyond the fully qualified name. I can then drop the resultcheck.ResultChecks import.

The other coroutine files need the same swap. In MainFragmentLocalEditsIconUpdater I also replace the unclear fragment.b0() with requireContext(). Afterwards I need to check whether the helper classes still have callers, and delete them if not. A test should pin down two things: a failed Result is rethrown before handleIntent runs, and a successful result calls handleIntent once and returns Unit.